FileVersionBox stores its four version bytes in a field called `flags`, and the `read` method's reader parameter is named `cr`. The names mislead anyone reading or maintaining the class, since the bytes are version components set through `setVersion`, not flags. Rename them so the code says what it holds. Parsing, serialisation and validation must behave exactly as before.

FileVersionBox keeps a four-byte array named `flags`. `setVersion` writes into it by `VersionIndex`, `read` fills it from the chunk after the header, serialisation copies it into a four-byte `ByteBuffer`, and `isValid` requires every byte to be non-negative. Every use of the array treats it as the version, yet the name and the comment in `read` call it flag bytes. That suggests a different meaning, possibly one taken from other boxes that really do carry flags. The terse `cr` parameter adds to the confusion.

I'll rename the field to `version`, rename `cr` to `reader`, and update the comment to say "version bytes". I'm not changing the logic. The header is still read before the four bytes, the array is still reset before reading, and the validity loop is unchanged. The field is private, so no other class should depend on its name, although subclasses or reflection-based tooling are worth a quick search. Existing tests that round-trip a version box and check `isValid` should pass unchanged. That is the behaviour worth pinning down: the same bytes read, written and validated.